All over the app, code that checks for connectivity compares the value from getNetState, or the cached BaseActivity._netState, against a bare 0 to mean "no network". The same meaning is repeated in comments at many call sites. The checks should say "no network" by name and refer to one shared definition, so readers don't have to learn the magic number. Offline behaviour must not change anywhere.

Right now every connectivity decision checks for literal 0: == 0 or != 0 on InternetHelper.getNetState(...), on BaseActivity.getNetState(...), or on the static _netState. In this activity that covers four places. The telenursing button shows net_error when offline. onEventAsync only fetches the concern-person list from the server when online and _needGetCpFromServer is set. The network-change handler restarts PutJPushRegIdThread once the network comes back. The background thread sends NET_BROKEN to the handler when the state is 0. Base classes, fragments and several activities have the same pattern, often with a comment explaining that 0 means no network. The meaning lives only in comments, and nothing ties the value to InternetHelper, which produces it.

I'll give InternetHelper a named constant for the "none" state and compare against it everywhere. That's better than adding an isConnected() helper, because the call sites read a cached static field as well as calling getNetState, and a constant fits both without changing control flow. The constant has to stay equal to 0 so that every comparison behaves exactly as before. Files that don't already use InternetHelper, such as CarePersonFragment, AddedSTBSelectActivity and AttachCpActivity, need the import. I should also search for any remaining bare 0 comparisons on net state so that none are missed. A small test should confirm that the constant is 0 and that getNetState returns it when there's no active network.